The SharedPreferences helpers in UniInappTapTap carry dead weight. getInfo creates a list that is never used, the save path stores the entry set in a throwaway local just to get an iterator, and the file imports ArrayList, List and Set for no reason. Clean this up so the code is easier to read and lint stays quiet. Stored and returned data must not change.

In the save helper, the map from getInfo(context, key) gets the new entries merged in with putAll. The code then holds oldMap.entrySet() in a Set local and only uses it to take an iterator. That local can go: I'll iterate oldMap.entrySet().iterator() directly, which makes the same iterator over the same map. In getInfo, mapList is an ArrayList that is built and never read. That leaves the ArrayList, List and Set imports unused, so they go too. I keep the while/Iterator loop instead of switching to a for-each. That way the change stays a pure cleanup and the JSONObject/JSONArray building stays as it is.

Edge cases don't move. A missing key still makes parsing throw, and the exception is still caught to return an empty map. Nothing else in the file should use these imports, but I'll compile to confirm. A companion cleanup in BaseUniIndeProxy drops redundant final copies in the same style. A round-trip test would be useful: save a map, read it back with getInfo, and check it equals the merged entries. It should also check that an unknown key returns an empty map.